Several problems show up in the auto tagger and batch edit jobs. Stopping a running job keeps the phone awake: the wake lock stays held and the screen never turns off, even after the user answers "No" to saving. A completed auto-tag run also leaves the screen forced on. Songs whose artist, album or title contains characters such as "&" are looked up on the tag server under a cut-off name, so they can be tagged with another artist's data. The album id is filled from the comment field. The generic notice dialog always shows the sort-mode deletion text, whatever message it is given.

In BaseActivity the long-running jobs keep the device awake with a wakeLock and the window flag FLAG_KEEP_SCREEN_ON, presumably both set when the job starts. Only one path undoes this. In the completion handler near the end of the auto-tag flow, the wake lock is released if it is held, but the flag is never cleared. The two onCancelled callbacks only set isRunning to false before moving on. One returns early when neither isAutoTag nor isAddLyrics is set. The other goes straight to the "Do you wish to save processed files?" dialog. In both cases the lock and the flag stay as they were, so a user who presses stop is left with a screen that never sleeps.

I will put the cleanup at the very start of each onCancelled, right after isRunning = false. If it came later, the early return in the first callback would skip it, and in the second it would wait on the user's answer to the save dialog. The cleanup should not depend on whether the user saves, because stopping is what ends the need to stay awake. I will guard the release with wakeLock.isHeld(), as the completion path already does, because release on a lock that is not held throws. Clearing a window flag that is not set does no harm. In the completion path I will clear FLAG_KEEP_SCREEN_ON right after the release, so a finished run also lets the screen sleep.

The autotag lookup builds its query by plain concatenation: "?artist=" plus info.getArtist(), then splitter, then album and tracktitle. An artist like "Mira Vale & Juno Park" puts a raw "&" into the query. The server then probably reads only "Mira Vale" as the artist, matches the wrong catalogue entry, and the file gets rewritten. I will encode each value with URLEncoder.encode(..., "UTF-8") in both places the URL is built, the iTunes fallback and the later retry. I will not clean up the strings by hand, because encoding covers spaces, ampersands and non-ASCII text in one step. Three things need a look: that URLEncoder is imported, that the enclosing code already catches or declares the checked UnsupportedEncodingException, and what happens with a null artist, album or title. Encoding a null throws, where concatenation used to send "null", so I want to confirm those getters never return null here.

Two smaller bugs sit in the same file. When tagged results are copied back into paths, setAlbumId is fed taggedInfo.getComment(). That looks like a copy slip, and the tagged info has its own getAlbumid, which is the right source. Also, showNotifyDialog takes a message parameter but passes the hard-coded sort-mode deletion text to CustomDialogOneButton.show, so every caller sees that sentence. Passing message through fixes it. The title parameter still goes unused, and I will leave that as it is.

Tests should cover the user-visible results under Robolectric. First, start an auto-tag run, press the progress dialog's negative button, check that the save prompt shows "Do you wish to save processed files?", and answer No. The file's album should still be empty, ShadowPowerManager's latest wake lock should not be held, and the window flags should not include FLAG_KEEP_SCREEN_ON. The same check should run for a batch genre edit stopped on return to the main screen. Second, auto-tag two songs, one by "Mira Vale" and one by "Mira Vale & Juno Park". The first should get "Northern Tides" as its album. The second should keep its lastModified time and its full artist tag, which shows the server was queried for the whole name.